This dialogs file no longer builds. The input resolver, the filter-list entry and filter status types, and the enabled-list-ids helper have been moved or reshaped elsewhere in the project, and the search engine's name is now read through an accessor. The file still uses the old imports and the old member names. I want it updated to the current types so the project compiles again. The filter settings screen, including its subscription switches and update/loading state, and the search action's description should behave exactly as they did before.

Right now this file imports `app.browser.input.InputResolver`, `collections.EnabledListIds`, `filter.FilterListEntry` and `filter.FilterStatus`. `FilterSettingsContent` takes a `FilterStatus` and reads `updating`, `preparing` and `lastUpdated` from it. Inside the subscription loop it casts candidates to `FilterListEntry` to match them by `id`. It also stores the result of `FilterLists.enabledListIds(preferences)` in an `EnabledListIds` and checks `entries.containsKey`. Further down, the search action description reads `preferences.searchEngine().name` as a field. Those types and members have changed in other code, so each of these references now fails to compile.

As I understand the current shape, the resolver now lives at `app.input.InputResolver`. The filter types are `adblock.filter.FilterEntry` and `adblock.filter.FilterState`, and the state exposes `loading` where it used to expose `preparing`. `FilterLists.enabledListIds` now returns a type named `y6.h_2` whose map is the field `P`; those names are unclear, so I'll confirm that `P` really is the id-keyed map before relying on it. The search engine's name is now read through `name()`. None of these renames is mine to revert, because the rest of the project already uses them, so I'll adapt this file to them.

My approach is the narrowest one. I'll swap the imports and change the parameter type of `FilterSettingsContent` to `FilterState`. I'll point the local `preparing` flag at `filterStatus.loading` but keep the local name, so the layout code below it that branches on `preparing` doesn't change. The parameter name `filterStatus` and the `"status"` argument to `Checks.checkParameter` also stay as they are. I could rename locals throughout for consistency, but that would spread churn across a very long composable for no behavioural gain. The `EnabledListIds` import goes away completely, since nothing else in the file needs it once the local is typed to the new return type. The `InputResolver` import only changes its package. Whatever uses it further down should keep working as long as the class kept its API, and that still needs a check.

There are a few edge cases. Semantically, `loading` has to mean the same thing `preparing` did, which is that the lists aren't ready yet. If it means something broader, the settings screen would show the preparing state at the wrong times, so I'll check that against where `FilterState` is produced. The enabled check still keys on `filterSubscription.id`, so a subscription counts as on exactly when its id is in the set. The lookup still yields `null` when no entry matches, and the later code already handles that. `name()` should return the same display string the field did. Otherwise the `"用 … 搜索"` description would change, and the neighbouring comment warns that branch relies on exact label text.

Every other caller of `FilterSettingsContent` now has to pass a `FilterState`. I'll search the project for callers, although they were probably updated along with the type itself. For tests, I'd pin three things. The filter settings screen should show the preparing UI when `loading` is true and hide it otherwise. A subscription's switch should be on exactly when its id is in the enabled set built from preferences. The search action's description should contain the engine's name.